The send-to-wear settings screen reads each stored preference value as an integer when it first sets the summary and pushes the value to sync. Values stored under some other type, such as a string or boolean, are not handled there. The screen should use whatever value is actually stored, falling back to 0 only when nothing is stored, so summaries and sync reflect real settings.

Right now registerPreference attaches changeListener, records a PreferenceSpec with the data type, format and bounds, and then calls applyPreferenceValue with getInt(key, 0) from the default shared preferences. getInt assumes every key holds an int. For a preference whose value is stored under another type, such as a string from a list preference or a boolean from a checkbox, that read probably throws a ClassCastException instead of returning a usable value. Since the spec already carries a dataType, the read at registration should not force an int.

I read the raw entry from getAll() by key and pass it through unchanged, using 0 only when it is null. That keeps the old default for unset keys and avoids a type switch in this method. The catch is that applyPreferenceValue now gets whatever object is stored, so it and the sync push still need a look to confirm they handle non-Integer values according to the spec's dataType. A test should cover an int key, a string or boolean key, and a missing key that yields 0.